When an online match result arrives, only each player's hp change is read from the server. The mp change is skipped, so the mana bars do not follow the server. Match results should carry each player's mp change alongside hp, so both bars step to the server's values.

Right now `match` reads, for each player entry, an int id and a short hp change into `Match.hp`, then skips 7 bytes. The mp change sits among those skipped bytes, right after the hp short. So the client never learns how the server changed mp, and the bars can drift from the server. I'll keep the id in a local and read a second short into a new `mp` map on `Match`, keyed the same way as `hp`. The skip then drops to 5, so each entry still consumes the same number of bytes and the reads that follow (the int, then the flags byte) stay aligned. Pulling the whole record into a richer type would be more work than this one field needs.

Whatever applies `match.hp` to the players probably needs a look so it also applies `mp`. The test should sum hp and mp over all matches for both the own player and the opponent. It should then wait until each player's hp, mp, hpDelta and mpDelta equal those totals with zero deltas, starting from hp 1000 and mp 0.